The same three product variants are checked under many different names across the app: "branded", "partner" and "light" editions here, and elsewhere Carplay, Gooloo, Rhinovy, handheld, dongle, scanner, VCI or OBD product names. Nothing in the names shows which check stands for which product. The PDF report screen therefore cannot be read side by side with the rest of the code, and it is easy to pick the wrong check when adding a variant-specific rule. Every call site should use one consistent, product-based naming for these variants. What each variant sees must stay exactly the same.

Today the PDF report activity branches on `DiagnoseTool.isBrandedObdEdition()`, `isPartnerObdEdition()` and `isLightObdEdition()`. These checks decide a lot of the report. They pick background colours (`color_F5F5F5` versus `color_f8f8f8`, and `color_f8fbff` for the tips row). They pick text colours: black versus white in the small header texts, `txt_666` versus black in the cell parents. They decide whether the before/after label row is hidden. They choose the "EXAMPLEDIAG ID" or plain "ID" line. They rewrite "EXAMPLEDIAG" to "ED" in the report number. They select the carpal describe-title array and the system-scan report title.

Other call sites now use a single trio: `isCarpalVci()`, `isFirstOemObd()` and `isSecondOemObd()`. Those sites include GuideUtils, Diagnose, loader, BaseActivity, AutoVinWorker, MallMainFragment, LogUploadManager, the historical report editor and the popup handling in DiagnoseFragmentActivity. The pairing with product codes shows the mapping. The carpal check goes with `PD_NAME_TOPVCI_CARPAL`, the first OEM with `PD_NAME_GOOLOO_OBD`, and the second with `PD_NAME_RHINOVY_OBD`. In this file that makes the branded edition the carpal VCI, the partner edition the first OEM OBD, and the light edition the second OEM OBD. I still need to confirm this against how the old predicates are defined in `DiagnoseTool`. If I map a single call wrongly, the wrong product silently gets another product's colours or report number.

I'm keeping this a pure rename, with no shared "is any of the three" helper. Several conditions do test all three together, but others test one product alone, like the light-edition colour checks. The ID line separates the carpal from the two OEM products. A combined helper would also break the side-by-side match with the other files, which spell out the three calls. Keeping the same call shape keeps review mechanical.

Order matters in one place. The ID block checks carpal first and then the two OEM variants in an else-if. After the rename it still tests carpal first, then first or second OEM, so the outcome per product stays the same. The describe-title logic also has a coupling, noted in a comment: the condition in `initData` that picks `describeTitles` must match the one that fills `describeMap`. Otherwise indices up to 10, 5 or 14 could run past the chosen array. I rename both to the identical three-way check so they stay in step. The comments that describe "branded, partner and light OBD editions" and "the light edition" don't change behaviour. I'll leave them, but their wording no longer matches the call names.

Besides this activity, every other user of the old names needs updating. That includes the ones listed above and probably more. Each old predicate has to be either removed or kept as a thin forward until all callers move. I'll search the project for each old name to make sure none is left and nothing fails to compile.

A test should set each product in turn, plus none, and generate a report. For the second OEM product, the report number should have "EXAMPLEDIAG" replaced by "ED" and the light backgrounds and black header text should be used. For carpal, the "EXAMPLEDIAG ID" line should appear. For the two OEM products, the plain "ID" line should appear. For all three, the before/after label row should be hidden, the system-scan title used and the carpal describe titles filled without index errors. With no product matched, the full-system title should appear, along with the default colours and the label row when `historyFlag` is not 1.